The profile result screens reference the image-loading library through short, unclear names (d_2, a_2, b_2 under com.d.a.b) that hide which classes are meant. I want those references to use the library's readable Universal Image Loader names, such as ImageLoader and FailReason, so the image-loading code can be read and maintained. Loading behaviour must stay the same.

Right now NewProfileResultFragment imports com.d.a.b.d_2, com.d.a.b.a.b_2 and com.d.a.b.f.a_2. When a profile image is present, it calls d_2.a().a(...) with an anonymous listener whose onLoadingFailed takes a b_2. Nobody can tell from those names that they are the image loader, its listener and its fail-reason type. The same pattern appears in ProfileResultFragment, LevelUpView, NotificationHelper, ProfileFriendCircleIcon and ProfilePodiumView, so I am renaming them all together. A partial rename would leave a mix of naming styles. I am keeping the call structure and the empty callbacks as they are, because a rename should not change what the code does.

Here I swap the three imports for ImageLoader, FailReason and ImageLoadingListener, replace d_2 at the call site, and type the failure parameter as FailReason. After that, I still need to check that the anonymous listener type and the a() calls resolve against the renamed classes. The behaviour should be checked in two cases. When a profile image is present, it is still loaded. When a load fails or is cancelled, the existing image stays untouched. The file's own comment notes the other cases: a profile image takes precedence over a drawable resource, and with neither set the image is left as it is. A successful build is the first thing to confirm.